The adapter code that binds list rows has collected some leftovers. In the dynamic-detail adapter, `convert` starts with a call to `helper.getAdapterPosition()` whose result is thrown away. The like-icon drawable has a name, `ease_chat_item_drawable`, that appears to belong to a chat screen and says nothing about its role. Related adapters have the same kind of clutter. The wanted outcome is adapter code that reads honestly: nothing runs without a purpose, and names say what they hold. Rows must render and respond exactly as before, because this is cleanup only.

Right now `convert` in `DymicDtlAdapter` calls `helper.getAdapterPosition()` and discards the value. The like section picks `R.mipmap.like` when `getIsZan()` is 0 and `R.mipmap.icon_gray_liked` otherwise. It calls `setBounds` with the drawable's minimum width and height and sets the drawable as the right compound drawable of `dymic_dtl_item_zan_tv`. The local holding that drawable is called `ease_chat_item_drawable`, which is unclear here. It misleads anyone reading a like-button branch.

I'll drop the stray position call, since it only returns a value and nothing uses it. I'll also rename the local to `zanDrawable`, matching the `zan` vocabulary already in `dymic_dtl_item_zan_tv` and `UserUtil.setZanLp`. I'm deliberately not restructuring the branch or changing `setCompoundDrawables`. `setBounds` is required for the icon to show, so it stays, and the 0-versus-everything-else condition stays exactly as it is. The sibling `BuyMangeAdapter` gets the same treatment. That means removing its discarded `getAdapterPosition()` and `jewelVo.getJewel()` calls, the redundant casts on `helper.getView`, and the unused `ConstraintLayout` import. It also means renaming the `onSendClick` parameter from `address` to `position`. Those casts can go only if `getView` is generic in this `BaseViewHolder`. That probably holds, and the build will confirm it.

There is no behaviour to pin down beyond "unchanged". A check should confirm that a row with `isZan` 0 still shows the like icon and any other value shows the gray one, both drawn on the right. It should also confirm that the item-child click on `dymic_dtl_item_in_cl` still fires.